In the gift pager, the click callback for each page's grid names its lambda parameter `listener`, even though it holds the tapped index. That shadows the field of the same name and makes the global-index arithmetic hard to read. Clearer naming is wanted, with no change in behavior.

Right now `instantiateItem` sets a lambda on each page's adapter. The lambda's parameter is called `listener`, but it is an integer index within the page. The body checks `this.listener` for null and passes `(pageNumber - 1) * GIFT_COUNT_PER_PAGE + listener` on to it. The `this.` prefix is the only thing that tells the field apart from the parameter, so anyone reading it has to stop and work out which "listener" is meant. Renaming the parameter to `index` matches the comment above it and keeps the arithmetic the same. The arithmetic assumes page numbers start at 1, and I leave that as it is.

I'm applying the same clean-up in the gift send list adapter: its lambda parameter becomes `index`, the view holder's constructor parameter becomes `view`, and a redundant cast to `GiftPageItem` goes away. Nothing here changes at runtime. A test would only need to check that a tap on page 2 at index 3 still reports 11 to the outer listener, as the comment states.